Comparing or hashing an `Author` whose `id` or `uid` is null throws a NullPointerException. This breaks lists, sets and maps that hold partially populated authors. `equals` and `hashCode` should treat a missing `id` or `uid` the same way they already treat a missing `name` or `type`.

Right now `equals` calls `id.equals(author.id)` and `uid.equals(author.uid)` directly, and `hashCode` starts from `id.hashCode()` and mixes in `uid.hashCode()`. So any `Author` with a null `id` or `uid` throws as soon as it is compared or hashed. That happens, for example, when it is put in a HashSet or checked with `contains`. The `name` and `type` fields next to them already use the null-guarded ternary form, so the fix is to apply that same pattern to `id` and `uid`. I'd rather do that than switch the whole method to `Objects.equals`/`Objects.hash`, because that would change existing hash values and break the local style.

The contract has to stay consistent. Two authors with null `id` must be equal when everything else matches. A null `id` compared against a non-null one must be unequal in both directions. Null fields must contribute 0 to the hash. Tests should cover both-null, one-null each way, fully populated objects, and check that equal objects give equal hash codes. Non-null hash values stay unchanged.